The market side's daily sign-in (祈福) page is a near-copy of the purchaser's sign-in page. It uses the same layout, the same fetch of past check-ins to count the days, the same sign-in request and the same header. The only real difference is how the sign-in button reacts once tapped. Because of this, any fix to the shared flow has to be made twice, and the two pages can quietly drift apart. I want the market page to reuse the purchaser page's flow and keep only its own button handling, while behaving the same for users as it does today.

Right now SCMyWangCaiSignInActivity extends Activity and does everything itself. In onCreate it inflates activity_jyhmywangcaisongin, relaxes StrictMode, and posts the userId to checkInListByUserIdUrl. When the result is "0" it sets continuousDays to the length of checkList. It then adds the "每日签到" header row, finds the EditText, the button and the lianxianum TextView, and shows "您已连续祈福：N天". Its doSignIn posts the userId and remark to checkInAddUrl and returns "0", "1" or "-99". CGSMyWangCaiSignInActivity does the same thing, with signIn in place of doSignIn and continuousDaysText in place of tipText. The only difference in the market page is that its button gets the market package's SignInClickListener.

I'll make the market activity a subclass of the purchaser one and give the base class one override point for the button listener: a protected signInListener() that returns the current SignInClickListener by default, which onCreate then uses. Another option is to leave the base class alone and replace the button's listener after super.onCreate. That works, but it hides the one intended variation behind a second lookup of the button and a silent overwrite. A named hook makes the difference explicit. The subclass lives in a different package, so the base class has to open things up. contentEdit and continuousDays become public, since the market listener reads them, and that listener is not a subclass. signIn and continuousDaysText become protected.

On the market side I keep doSignIn and the tipText field, because the market SignInClickListener probably calls doSignIn and writes to tipText. doSignIn just returns signIn(), and tipText is set to continuousDaysText after super.onCreate. One ordering detail needs a look. signInListener() runs inside super.onCreate, before tipText is assigned. That is fine if the market listener only reads tipText when it is clicked, but not if it caches it in its constructor. I should also confirm that the unqualified SignInClickListener in the subclass resolves to the market package's class and not the purchaser's.

A test should check that the market page still shows the day count from checkList. It should also check that a tap sends userId and remark to checkInAddUrl, goes through the market listener, and updates the text through tipText. Finally, the purchaser page should still use its own listener.